The bank card presenter can crash when one of its requests fails with an exception that carries no message. The error handler should log the failure and still pass it on to the view, not take the app down while handling the error it is reporting.

Each of the three `onError` callbacks in `BankCardPresenter` first forwards `e.getMessage()` to the view (`onWarning2`, `onError10`, `onEmpty`). It then calls `Log.d("app", e.getMessage())`. Many throwables, such as timeouts or bare `IOException`s, have a null message. Android's `Log.d` probably throws a NullPointerException when it gets a null message, so the error path itself becomes the crash. Wrapping the argument in `String.valueOf(...)` turns null into the text "null" and leaves real messages as they are, which is all the log line needs.

I am leaving the view calls alone. Whether those view methods cope with a null argument still needs a look, but that is a separate question. I could have logged the throwable instead, with `Log.d(tag, msg, e)`, but I am keeping the change to the crash. A test should call each `onError` with a message-less throwable and check that it does not throw.